Two problems sit in the base activity. Stopping the API timer does not really stop it: timer callbacks that are already queued still run later. The microphone-busy check never prepares the recorder before starting it, and it only handles one kind of failure. That can report the wrong state or crash, and it leaks the recorder when start fails. Stopping the timer should cancel all pending callbacks, and the mic check should be reliable and always release the recorder.

Right now stopApiTimer sets isAPiTimerRunning to false and then posts an empty Runnable to apiTimeHandler. That post does nothing. Runnables already queued still fire, and they only stay harmless if each one checks the flag. Calling removeCallbacksAndMessages(null) clears everything queued on that handler, which is what "stop" should mean. I still need to check that nothing else shares apiTimeHandler with work that should survive a stop, because passing null removes every pending callback and message on it. I also keep setting the flag, so a runnable that is already running still sees it.

In the mic check, MediaRecorder.start() is called without prepare(), so start throws IllegalStateException whether or not the mic is free. The check therefore probably always returns "recording". I'll call prepare() first. prepare() can throw IOException, and start() can throw other RuntimeExceptions, so I'll catch RuntimeException together with IOException. On that failure path I'll release the recorder so it is never leaked. Tests should cover two things: a mic-free case that returns "not recording", and confirmation that no timer runnable runs after stopApiTimer.